The string helper that all our adapters and activities use for field checks is named `isEmpty`, but it returns true when the string has content. In the appointment list adapter, every field check therefore reads backwards: "if empty, show the value." Anyone maintaining these screens has to remember that the name means the opposite, and the class comment has to explain it. I want every call site to read the way it behaves, with the displayed text left exactly as it is today. That covers names, phones, dates, addresses and the per-state follow-up lines.

Right now the adapter binds each appointment row by passing every field except the room name `getFangjianName` through `StringUtil.isEmpty`. When that call returns true, the value is shown. The name, follow person, phone, see time and remark work this way. So do the address parts `getQuyuCName`, `getLouNo`, `getMen` and `getFangNo`, and the state-dependent follow-up lines. When it returns false, the row shows a blank, a label with nothing after it such as "定金：" or "内容：", or a placeholder such as "备注: 暂无". The behaviour is correct, but the helper's name says the opposite. The class comment even has to warn readers that the true branch is the one that shows the value.

The cause is the helper's name, not the logic at any call site. Its true result means "has content". That is why `if (StringUtil.isEmpty(guest.getSeeTime()))` can safely call `replace` on the see time inside the branch. It is also why the lease range prints only when both `getLeaseStartTime` and `getLeaseEndTime` pass.

I could instead make `isEmpty` return true for empty strings and put a `!` in front of every call. That leaves the same name with the opposite meaning in a codebase where many files call it. Any caller I miss would silently flip: values would be hidden and placeholders shown. A caller that dereferences inside the branch, like the `replace("-", ".")` calls on dates, could crash on an empty or missing value. Renaming to a name that matches the current behaviour avoids that. Each call site keeps its exact condition, and only the word changes. Probably the helper itself gets renamed too. I still need to check whether the old name stays around anywhere. If it is dropped, the compiler finds every leftover caller, which is the safest outcome.

Edge cases stay as they are because the condition is untouched. Whatever the helper returns for null today, it still returns. That matters here: `getProcessState`, the dates and the address parts may arrive null, and the dereferences inside the true branches rely on the helper returning false for them. The address assembly keeps its behaviour. A missing part drops out instead of printing "null", and "A", "3", "2", "501" with room "B" still give "A3栋2单元501-B". A process state outside "1" to "6" still leaves both follow-up views blank.

The same rename has to reach every other caller. These include `TenantReserveAdapter`, `ReserveFollowUpDetailsActivity` and `HouseStateAdapter`, plus any further files that use the helper. Every `isEmpty` there is likely the same inverted use. In this class I also update the header comment so it names the new check. I leave the comment's description of the two branches alone, since that stays accurate. I'll grep the whole project for the old name afterwards to confirm no call was left behind.

A test should pin down the helper's contract directly. A non-empty string like "abc" returns true, "" returns false, and null gives whatever it gives today. That way nobody "fixes" it back later. At the adapter level, a bound row should show the name and phone when they are present and blanks when they are absent. The see time "yyyy-MM-dd" should display as "yyyy.MM.dd". The address should join parts as in the example above. For state "6", the lease line should appear only when both ends are present, and otherwise only "租期：" should show.